In the wholesale goods-receipt screen, saving a line whose article belongs to the prescription (recipe) group does not behave reliably. The register entry and its running number are not written as part of the receipt's own save. If writing the register entry, the log line or the sales list fails, the receipt still reports success. A few smaller faults sit nearby. Reopening a line puts the wrong value into the transaction date. A missing warehouse on the first build of the screen crashes quietly instead of showing its warning. The receipt, its register entry and the number counter should succeed or fail together.

Today the helpers that handle the prescription register are citaj_broj_ljek, update_broj_ljek, dodaj_stavku_evidencije and the update routine that changes a tev_ljek row. Each one begins by assigning con = IniXml.getConnection(). con is the screen's shared connection, and the receipt's inserts into tprigla_vp and its items run on it. When a recipe-group line is saved mid-transaction, these helpers overwrite that field. That is probably a fresh connection with its own commit behaviour. The register row and the tbroj counter then land outside the receipt's transaction, and whatever the receipt does after that point runs on the swapped connection too.

I could save and restore con around each helper, or give the register its own connection and commit the two in step. Both add bookkeeping for no gain. The register rows belong to the receipt, so I will drop the reassignment and let all four helpers use the con already in hand. Then one commit or rollback covers the receipt, its tev_ljek entry and the tbroj increment.

The second fault is that return values are ignored. In the block that chooses between changing an existing item and adding a new one, mjenjaj_stavku_evidencije and dodaj_stavku_evidencije are called bare. dodaj_stavku_primke on the same path is already checked. I will follow its pattern: on false, close rs and stmt_read and return false. The same applies to dodaj_stavku_zapisnika at the end of the log-writing routine. The comment there already notes the result set is still open at that point, so the early exit must close both before returning. dodaj_prodajni_list sits inside a try whose catch handles errors, so throwing an exception on false fits better there than a return. That also stops the button that sends the sales list from being enabled after a failed insert. Another screen makes the same unchecked dodaj_stavku_zapisnika call, and it needs the identical guard.

Two smaller fixes sit nearby. The lookup that fills w_dattrans parses rs.getString(14). The transaction date is probably the sixteenth column of that select, which I still need to confirm. As it stands, the parse probably either fails into the empty catch or picks up the wrong value. The other is poruka, which is only assigned further down during the build. The warehouse lookup runs before that, so when no warehouse is found, poruka.setForeground throws a NullPointerException and the catch swallows it. Initialising poruka at its declaration with a blank JLabel removes the crash. w_naztrg still receives the warning text. The text written to poruka goes to that early label, which the build later replaces, so I will reword the comment to say that.

For edge cases, an article matches either w_robgrup_recept or w_robgrup_recept2, and both branches need the same guard. Both checks also require sifrogr3 > 0, so articles without a group never reach the register code.

The test should set up the recipe path end to end. It needs a tcheck row for Mp21p01/RECEPT pointing at a group, an article moved into that group, and a tbroj row for document 590 on the warehouse with a starting value of 7. It then creates a receipt through the UI, runs the calculation dialog and enters a quantity. It should check that "Podaci dodani !" appears and that tprigla_vp holds the expected receipt number. It should also check that tev_ljek has an entry numbered 7 linked to that receipt and its first item, and that tbroj now reads 8. Cleanup must delete the tev_ljek, tbroj and tcheck rows so reruns start clean.